The login screen's focus-change handling checks the Android version against a bare number, 21. The meaning is hidden, and it doesn't match the codebase-wide move to named platform constants. The goal is for the version checks to read clearly with no change in behaviour on any device.

In LoginActivity's focus handling there are two branches, one for gaining focus and one for losing it. Each is gated on Build.VERSION.SDK_INT >= 21. Inside them, the button tagged "4" is swapped between button_acc_to_app_theme and button_drawable, and loginButton's text colour flips between white and black. A reader has to know that 21 is Lollipop to see why the guard is there. Other classes are being converted the same way, with LOLLIPOP, O, M, MODE_PRIVATE, KeyEvent and WindowManager constants replacing literals. Keeping this file on raw numbers would leave it the odd one out.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21 and the comparison stays >=, so runtime behaviour is identical, including on devices that report exactly 21. I'm deliberately not touching the deprecated getDrawable/getColor calls or the "4" tag. Those are separate concerns, and changing them could alter rendering. There is no meaningful test beyond confirming the build and that focus styling is unchanged on API 21+ and below.